The presenters in the parking flow call Kotlin runtime helpers and RxJava containers by unclear one-letter method names: Intrinsics.a, Intrinsics.b, and disposables.b(). They don't say what they check or do, so the null-argument guards, the "view not set yet" failures and the subscription cleanup are hard to read or review. Rewrite these calls in this presenter, and the same pattern in the sibling presenters, to use the libraries' real, descriptive API names. Behaviour must not change: the same guards fire on the same conditions with the same names, and clear() still empties the pending subscriptions.

Each setter and callback in ParkingPresenterImpl checks its argument first. If the interactor, context, view, activateParkingResponse, strError or throwable is null, it calls Intrinsics.a with the parameter name and then throw null. When view is read back inside the callbacks and found null, it calls Intrinsics.b("view"). clear() calls disposables.b(). The logic is fine. The problem is that a reader has to guess from context that a means "argument was null", b means "lateinit property not initialised" and the disposable b means clear.

The two Intrinsics calls correspond, probably, to the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException. The CompositeDisposable call corresponds to clear(). I'm mapping by role. The first helper is always reached with a null argument. The second always carries a property name on a null field. clear() is the natural teardown, and I prefer it to dispose() because a cleared composite can still accept new subscriptions if the presenter is reused. For the null guard I call checkNotNullParameter(null, name), since that branch only runs when the value is already null. The call still throws its NullPointerException carrying the parameter name. I keep the trailing throw null so the branch stays terminal for the compiler and the control flow looks the same.

The same renaming has to go into the sibling presenters: ActivedVehiclePresenter, BuySubscriptionPresenterImpl and CreditCardPresenter. CreditCardPresenter also calls compositeDisposable.c(...), which becomes add(...). Other presenters in the project likely use the same pattern and still need a look. I must keep every name string exactly as it is, including the capitalised "ActivedVehicleInteractor", so exception messages don't change.

Tests should pin down four things. Passing null to setView, setContext or the constructor throws a NullPointerException whose message names the parameter. Calling onData, showError or onError before a view is set throws UninitializedPropertyAccessException naming "view". With a view set, the matching view method (showActivation, showDetails, showMessage) is called. After clear(), previously added disposables are disposed and the composite still accepts new ones.